The map marker code for devices, along with the image-load listener that updates the avatar, passes everything through a holder class named only `n`. Its fields are single letters: `a`, `b`, `d`, `e`, `f`, `h`, `c_2`, `g_2`. It is hard to tell which field holds the Handler, which holds the pending redraw for the end of an SOS or collision alert, and which holds the render callback. That makes the alert-timeout redraw logic risky to touch. The holder and its fields should carry names that say what they hold. Marker behaviour must stay exactly the same.

Today `DeviceMarker.updateView` builds the holder on first use. It inflates `cell_profile_map`, binds an `AvatarBinding`, and fills a fresh `n` with the image-load listener (`h`), the binding (`b`), the settings service (`e`), a main-looper Handler (`d`), the Glide request manager (`a`) and a location helper (`g_2`). On every redraw it removes any pending `c_2` runnable from `d`, then installs a new `DeferredActionRunnable` in `c_2` and a new `ViewRenderCallback` in `f`. When an SOS or a collision alert is still running, it posts `c_2` on `d` delayed by the remaining time, so the border reverts once the alert ends. `ImageLoadListener` reads `b` to set the drawable and calls `f.onComplete()` on both the success path and the failure path.

Nothing is broken. The need is readability. With the fields named only by letter, you have to trace every assignment to learn that `c_2` is the alert-end redraw and `f` is the completion callback. The comment about the single-timer rule is hard to check against code that says `((Handler) am2.d).removeCallbacks((Runnable) am2.c_2)`. I'll rename the class to `MarkerViewHolder` and keep its package. The fields become `requestManager`, `binding`, `alertEndRedraw`, `handler`, `configAccessor`, `renderCallback`, `locationHelper` and `imageLoadListener`. `alertEndRedraw` is deliberately more specific than "runnable", because that is the only job the field does here.

The code suggests a fuller option: type the fields properly as `Handler`, `AvatarBinding`, `Runnable`, and so on, and drop the casts. I'm holding back from that. The holder class probably has other users that store other kinds of values in these fields. `ImageLoadListener` already switches on a mode and keeps its `owner` as a generic field. Narrowing the types could then break callers I haven't checked. A pure rename keeps the change behaviour-neutral, and I'll leave the casts exactly as they are. Tightening the types can come later, once every use of the class has been checked.

Edge cases are about keeping semantics, not adding them. The null check on `alertEndRedraw` before `removeCallbacks` stays. So does the remove-then-`postDelayed` order, with posting only when the remaining SOS or collision time is `> 0`. The `callback != null` guards in the listener also stay. Each renamed field must line up one-to-one with its old letter. Swapping `d` and `c_2`, or `f` and `h`, would still compile because of the casts, and it would quietly break the timeout redraw or the avatar completion. So each mapping needs checking against how the field is used, not just against its type.

Other code has to follow. `ImageLoadListener` imports and casts to the holder and reads `b` and `f`, so it moves to `binding` and `renderCallback` in both callbacks. The holder's own declaration has to be renamed, file and all. I still need to search the project for any other importer of `android.support.v4.media.n` or reader of its fields, such as the location helper's consumers, and update them too. Any reflection or keep rules that name the class would need a look as well.

A test should check that behaviour is unchanged. If the profile has an SOS date within the timeout, updating the marker posts exactly one delayed redraw on the main-looper handler for the remaining time, and a second update replaces it instead of adding another. The same holds for a recent collision, which should also set the `shape_circle_solid_l` border. When the avatar load succeeds, the drawable should go onto the secondary view and the render callback should fire. When it fails, the callback should still fire.